On the received-likes screen, pulling up to load more can fire several times before a page arrives. Each pull advances the page counter, so pages get skipped or fetched twice and the list ends up with gaps or duplicate rows. Loading more should fetch exactly the next page, once.

Right now the pull-up handler checks whether mAdapter.getCount() is below zanData.totalnum. If it is, it increments pagenum and calls loadZanData(). Nothing stops a second pull from doing the same thing while the first request is still out. Each such pull bumps pagenum again, so the counter runs ahead of what has actually arrived, and pages get skipped or requested more than once. The fix has two parts. I add a loading flag that is set just before the request goes out. It is cleared in the callback's onFinish, which probably runs on both success and failure, so a failed request doesn't lock pagination. I also stop counting up locally. The next page is taken from the server's own zanData.pagenum plus one.

Deriving the page from zanData keeps the counter tied to the last response we actually got, instead of to how many gestures the user made. The "no more data" toast branch stays as it is. A test should fire two quick pull-ups and check that only one request is sent, for the page after zanData.pagenum. It should also check that a failed request still lets a later pull go through.